SheetRow and RowRecord each carry two differently named accessors that return exactly the same thing. Callers like CellSelection use one name here and the other there, which makes the API confusing to read and maintain. Collapse each pair to a single accessor and keep behaviour unchanged.

SheetRow has `cellAt(int column)`, which does nothing but call `getCell(column)`. `getCell` is documented as returning the cell, or null when the row has none in that column. RowRecord has `getKey()` and `getRow()`, and both return the same `row` field. CellSelection uses `cellAt` while walking `rr.cells.keyAt(j)` and `getKey` when it builds a MoveEntry from `vtab`. So two spellings of each operation are in play. I'll keep the names that describe the value, `getCell` and `getRow`, and delete the aliases rather than deprecate them. Keeping both would leave the duplication in place.

Since the aliases are pure delegations with no extra logic, behaviour can't change. The two call sites in CellSelection switch over, and I still need to search the rest of the project for any other callers of `cellAt` or `getKey` on these types. Some callers may rely on `getKey` through the SortedKeys parent, so that needs checking before I delete it. A compile of the whole project pins this down. The existing selection and move tests should pass unchanged.